The settings page under Me tab doesn't show whether two-factor sign-in is on as soon as it opens. The company property holding that status is only fetched if the lock page has been opened first. The page should fetch it on its own and refresh its rows when it arrives. Tests should also check that each row shows the label that names it.

Today AppSettingsFragment only fills its rows from the token's company and user data, plus the version name through updateApp(false), and then calls updateView. Nothing on this page observes companyPropertyViewModel. Because the property is fetched only while it is observed, the two-factor status stays empty until the lock page runs. TwoFactorPageTest works around this by tapping hintView, pressing back and idling before it taps the two-factor row. I'll have the fragment observe companyPropertyViewModel.liveData itself and call updateView again on an OnSuccess result with a non-null response. Observing is what triggers the fetch, so this avoids adding a separate fetch call. The refresh goes through binding?.let, so a result that arrives after the view is gone does nothing. I skip loading and error states, and the rows keep what they already show.

Then the workaround comes out of TwoFactorPageTest, and its header comment changes to say the settings page does the fetch. In AppSettingsScreenTest I'll pin each row view to its string: two-factor, version, connected apps, sign-in history, about, language, lock and delete account. That way a second updateView pass can't swap or blank any label.